The trip search results screen gets its rows from an adapter that is defined apart from the activity, under an unusual class name with a dollar sign in it. That makes the screen hard to follow and maintain. The row adapter should belong to the search activity itself, and each result row should look and behave as expected. A row shows the scenic spot's name, grade, minimum price, distance text, satisfaction rate and city, with a fixed prefix on the rate and city. It loads its picture with a loading placeholder. Only the first row has a small top gap. Rows are reused efficiently while scrolling.

Right now the activity holds a field of type TripSearchListActivity$MyAdapter. When the first page of results arrives, it builds that adapter with itself twice (as activity and as context) and the shared scenicList, then hands it to trip_listview. The adapter's class lives outside this file, and I can't tell why it carries a dollar sign in its name. I want the adapter to be a static nested class of the activity, so the field type and the constructor call in the result-display code become plain MyAdapter. The separate class should then go away. That probably happens in another file, and I still need to check that nothing else refers to the old name.

I'm keeping the adapter static with an explicit activity field rather than making it an inner class. That keeps the constructor signature the activity already uses, so the call site only changes its type name. The adapter keeps the activity's list object as its items instead of copying it. Later pages appended to scenicList then appear after notifyDataSetChanged, and I'll note that in the class comment. getCount and getItem read straight from that list. getItemId returns the position, which means ids aren't stable across reloads. That is acceptable because nothing here asks for stable ids.

getView uses the usual holder pattern. A new row inflates activity_scenic_search_item, creates a ViewHolder, stores it as the tag and looks up the RoundImageView and the six TextViews once. A recycled row just reads its holder back from the tag. The holder keeps a back-reference to the adapter under the field name this$1. The name is unclear, but it's harmless, so I'll keep the holder's shape as it is.

A few edge cases matter. Only position 0 gets a 10dp top padding, converted with TypedValue against the activity's display metrics. Every other position must explicitly reset padding to zero, because a recycled view may have been row 0 before. Rate and scenicCity go through StringUtils.nullToEmpty, so a missing value shows just the "满意度：" or "所在地：" prefix and never the word "null". The other fields are set directly. For the picture, I tag the image view with the row's imgUrl and call ImageLoader with options that use icon_loading_photo for loading, empty URI and failure, plus memory and disk caching. Building the options on every getView call is wasteful and could be hoisted. I'll leave that for now, since the first goal is just to get the rows rendering correctly.

The file needs new imports for Context, TypedValue, ViewGroup, BaseAdapter and RoundImageView. ImageLoader, DisplayImageOptions, StringUtils and List are probably already imported because the activity uses them elsewhere, but I should confirm that when it compiles. The constructor takes a raw List and assigns it to a List<TicketProduct>. That gives an unchecked warning but works with the existing call.

A test should check the following. getCount matches the list size, and it grows after items are appended and the adapter is notified. Row 0 has a 10dp top padding, and a view recycled from row 0 into a later position ends up with zero padding. A product with a null rate or city shows only the prefix. A recycled row reuses its holder and doesn't inflate again. After binding, the image view's tag equals that row's imgUrl.